The new shipment list does not hold together. The adapter's row types for the sender, payment and delivery rows inflate binding classes from a stray `binding` package with different names from the ones their binders expect, and the single-text row has the same stray import. The binders themselves import from that package too, while every other row binding lives in `app.ui.binding`. The adapter and its binders should agree on one set of binding types, all in `app.ui.binding`, so that the screen compiles and each row inflates its own layout into the binder meant for it.

In `NewShipmentsAdapterRowType`, most rows already import their bindings from `app.ui.binding`. The sender, payment and delivery rows are the exception: they inflate `ShipmentSenderBinding`, `PaymentBinding` and `DeliveryBinding` from a bare `binding` package, and `SingleTextBinding` comes from there too. `SenderBinder`, `PaymentBinder` and `DeliveryBinder`, however, are typed against `NewShipmentSenderBinding`, `NewShipmentPaymentBinding` and `NewShipmentDeliveryBinding`. So the value each `create` passes into its binder is probably not the type the binder's constructor takes. `HeadlineViewHolder` is also typed against `SingleTextBinding5`, a name I can't account for. The root cause is two naming schemes and two packages for the same row layouts.

I'll settle on the `NewShipment*` names, because they match the binders and the widget classes (`NewShipmentSenderView`, `NewShipmentPaymentView`, `NewShipmentDeliveryView`). I'll put the bindings in `app.ui.binding` next to the rest. Each binding wraps a `ConstraintLayout` root holding the one custom view, found by the ids `senderView`, `paymentView` or `deliveryView` in the layouts `new_shipment_sender`, `new_shipment_payment` and `new_shipment_delivery`. The other option is to rename the binders' parameter types to match the adapter's old names. That would keep the stray package and names that say nothing about the new shipment screen, so I prefer to move the adapter toward the binders.

Alongside the adapter, I have to switch the three binders' imports to `app.ui.binding`. `HeadlineViewHolder` moves to `SingleTextBinding`, and `TextHolder` uses the same binding. I also need to check whether anything else still references the old `binding` package, and delete that package once nothing does. A test should inflate each of the three row types and confirm it returns the matching binder. It should also confirm that a layout missing its view id fails in `bind` with a NullPointerException whose message starts "Missing required view with ID: ".